If the user leaves the boost screen while the animation is still running and then comes back, the screen never finishes. No interstitial is shown and the target app is never launched, so the user is stuck on a finished animation. When the user returns, the flow should complete normally.

Right now showCompletion checks `stopped` when the animation ends. If the activity is stopped, it only logs "Activity Stopped do nothing after animation stop" and returns. onResume clears `stopped` and calls super, but nothing calls showCompletion again. So the ending is lost for good. Launching the app or showing the ad while in the background would be wrong, so the fix is to defer the completion. I'll remember that completion was skipped with a boolean field. In onResume, after super, if that field is set, I clear it and call showCompletion.

Clearing the flag before the call keeps the completion from running twice. Because `stopped` is already false by then, the normal path runs. It still respects interstitialShown and the destroyed case. I also need to update the doc comment.

A test should stop the activity mid-animation, let the animation end, and then resume. It should check that completion runs exactly once. A second resume must not trigger it again.